The orders grid reads `ordersState.orders` through an unclear wrapper type instead of a plain list. It should use an ordinary `java.util.List` of orders, with `OrdersState` coming from the `orders` package. This keeps the grid readable and consistent with the state model it consumes.

`OrdersGridContent`, when it fills the `LazyHorizontalGrid`, takes `ordersState.orders` into a local typed as `X.s_2`. It is unclear what that type is. The local is probably used only to read a size once and to be captured by the key, content-type and row lambdas. The comment already relies on this: all of them share the same orders object, so any index from 0 to size - 1 addresses the same order in each. `OrdersState` now lives in the `orders` package and presumably exposes `orders` as a `java.util.List`, so I import it and retype the local to `java.util.List`.

The single-read-of-count contract must not change. Only the declared type changes. I still need to check that the other files building `OrdersState` or reading `orders` agree on the new type. I also need to check that the lambdas and `OrderRowContent` indexing with `get` compile against `List`. A test should confirm that keys and rows for every index in range map to the same order, including for an empty list.